In the bitmap marker chart, when the first visible entries have no selected profile, the chart draws a stray line from the canvas origin to the first real marker. The connecting lines should start only at the first marker actually drawn. Gaps between markers should still be bridged.

The drawing loop in BitmapMarkerChart runs from getStartIndex() to getEndIndex(). For each index it resolves a Profile `m` from `selected` and `entries3`, and entries where `m` is null are probably skipped. pt1 and pt2 hold the last drawn point, so lines bridge over skipped items, as the comment says. The down and up connecting lines are drawn whenever `i > getStartIndex()`. That check assumes the start index itself was drawn. If the first one or more items are skipped, the first real marker is joined to pt1 and pt2 while they still hold their initial `new PointF()` values. That is (0,0), so the result is a bogus diagonal line.

I could instead reset the start to the first non-null index, but that means a second pass. A local boolean `drawn` is simpler. It starts false, is set after pt1 and pt2 are updated, and gates the line drawing. The bridging behaviour stays as it is. A test should cover three cases: a range with leading null selections, which must draw no line from the origin; a range with a null in the middle, which must still be bridged; and a range that is all null, which must draw no lines.